Color values in the bubble text view (and in other views such as the lock screen) are written as raw hex literals like 0x00000000. These are hard to read at a glance. The named platform color constants should replace them so intent is obvious, with behaviour unchanged.

In LeBubbleTextView the typed-array reads for the fill color at index 1 and the text color at index 4 fall back to 0x00000000 when the attribute is missing. The comment above them already says missing colors default to transparent, so the literal and the comment describe the same thing in two different ways. Color.TRANSPARENT has the same zero value, so I can swap it in and import android.graphics.Color. The LockScreen view gets the same treatment: 0xffffffff becomes Color.WHITE and 0xFF000000 becomes Color.BLACK.

Nothing should change at runtime, since each constant is bit-identical to the literal it replaces. I am not touching the index-based lookups into Attrs.Bubble, the dimension defaults of 0, or the text read. A test that inflates the view without the color attributes and checks that both fill and text colors come back as zero would pin the default. Other files may still use hex literals and probably need a look.